Binding WeChat from the user info screen does not work reliably. Tapping "bind WeChat" opens WeChat, but the app does not wait for the answer. At best it acts on a reply left over from an earlier attempt, with whatever code happens to be stored at that moment. The binding should use the code from the authorization the user just approved, once they come back to the screen. A failed request should still leave the screen showing current data. Cancelling the camera when picking an avatar should not start a crop of a photo that was never taken.

Today `getBdingWwchat` builds the `SendAuth.Req`, calls `MyApplication.api.sendReq(req)`, and then checks `WXEntryActivity.resp` straight away. If it is a `COMMAND_SENDAUTH` response, it calls `WXGetAccessToken()`. But `sendReq` only hands off to WeChat and returns. So at that point `resp` can only be a response from an earlier round trip, and `WXGetAccessToken` then runs with whatever code `AppConfig` holds. On a first attempt nothing happens. On a later one the request uses an old code, and probably fails.

The real answer arrives only after the user comes back from WeChat, and `onResume` already runs at that point: it calls `getUserInfo()` to pick up changes after QQ, WeChat or Weibo authorization. So I want the binding to happen there too. Before sending the request I clear the stored code with `AppConfig.setCode("")`, so a stale value cannot be mistaken for a fresh one. I also keep a field on the activity that marks a WeChat bind as pending. In `onResume`, if that mark is set and `AppConfig.getCode()` is not empty, I clear the mark and then call `WXGetAccessToken()`. Clearing the mark first means a second resume cannot bind twice. Reading the code directly avoids depending on the static `resp` in `WXEntryActivity`. With that, the `WXEntryActivity` and `ConstantsAPI` imports go away and `TextUtils` comes in.

I still need to confirm that `WXEntryActivity` writes the auth code into `AppConfig` when the `SendAuth` response arrives. Everything here relies on that. If the user cancels in WeChat, the code stays empty and no binding runs. The mark stays set, but with an empty code it does nothing, and the next tap clears the code again anyway. One point to check is that `onResume` fires once before WeChat has returned, while the code is still empty. That is harmless.

Two smaller fixes sit in the same screen. One request's `_onError` callback is currently empty; it probably belongs to the binding call. I make it call `getUserInfo()`, so the displayed bindings are refreshed from the server even after a failure. In `onActivityResult`, the camera branch (request code 2) starts `startPhotoZoom` on the cached `temp.jpg` regardless of the result. Cancelling the camera then tries to crop a file that may not exist, or a stale one. Requiring `resultCode == RESULT_OK` stops that.

A test should cover these cases:
- A fresh code set after tapping bind, followed by resume, triggers exactly one access-token request.
- Resuming with no code triggers none.
- A stale code present before the tap is not used.
- A camera result with `RESULT_CANCELED` does not start the crop intent.